In the insert-zone-card popup, switching between the normal group list and search results can mix them up. A response from the mode that is no longer active (browsing vs. searching) can arrive late and overwrite the list. Stale results should be ignored so the list matches the search box.

The popup has two callbacks, onPageResult for the plain paged list and onSearchPageResult for search pages. Each casts item.data to CommunityGroupListBean and, on page 1 (page or searchPage), clears the load-more listener before replacing the adapter data. Nothing checks whether the response still fits what the user sees. If someone types a query while a plain page request is in flight, or clears the box while a search is pending, the late response replaces the list with the wrong content.

The simplest fix is to treat the search field as the source of truth. onPageResult returns early when et_search, after trim(' '), is empty. Oddly, onSearchPageResult currently needs the opposite guard: it should return when the trimmed text is non-empty. That looks inverted, so I need to check how the search flow sets et_search before relying on it. A null et_search counts as empty. A test should cover an out-of-mode response arriving after the box changes.